When the index bar of the pinned-header list is hidden, touches on the list still go to the bar first. The bar can grab scroll gestures and bring up the letter preview even though nobody can see it. While the bar is hidden, touches should reach the list normally.

Right now PinnedHeaderListView.onTouchEvent passes every event to the IndexBarView whenever indexBar is not null. If the bar consumes the event, the view marks the preview text visible and returns true, so the list never handles the touch. Nothing checks whether the bar is actually showing. The indexBarVisible field already tracks that, so a hidden bar can still take events and turn on the preview.

The smallest fix is to add indexBarVisible to the condition, so the bar only gets events while it is shown. Otherwise the code falls into the existing else branch, which probably hides the preview and lets the list handle the touch. Putting the check inside IndexBarView would not work as well, because the bar probably does not know its own visibility state here. I should still check how indexBarVisible is set, and what happens if the bar is hidden in the middle of a gesture. A test should confirm that with the bar hidden, a touch over its area scrolls the list and does not show the preview. With the bar visible, touches should still be consumed as before.